The website activity can crash or misbehave. If a link needs an external app and none is installed, even the fallback that opens the URL can throw and kill the app. Pressing Back before the WebView exists can throw a null pointer error. The base class never saves its own state on rotation, and the WebView is never torn down when the activity is destroyed. These paths should be robust: the user should get a short message instead of a crash.

When starting an external intent fails with ActivityNotFoundException, the handler falls back to IntentHelper.openUrl. That call can probably throw the same exception when nothing handles the URL, and nothing catches it. I'll wrap the fallback in its own try and show a short Toast using a no_app_found_to_open_url string resource. That string has to exist in the resources, so I still need to check it's defined. Silently ignoring the failure would leave the user tapping a dead link, which is worse.

In onKeyDown, webView.canGoBack() is called without a null check, so a Back press while webView is null throws. Adding the null check lets the event fall through to the normal handling. onSaveInstanceState skips the super call, so the base activity's state isn't saved. I'll call super first, then keep webView.saveState under its existing null guard. onDestroy leaves the WebView alive. I'll call destroy() on it and set it to null before super.onDestroy(). That is also why the Back check needs the guard. Tests should cover Back with no WebView, the fallback with no handler installed, and a configuration change.